The binding classes register themselves on their root view through a `dataBinding` tag constant that is imported from several differently named BindingTags classes. I want every binding to use the app's own `R.id.dataBinding` resource id, so the binding can be looked up from its root view by one consistent key.

The constructor of CleaningDeviceImageBinding ends by clearing the tags on imageView and rootLayout, calling root.setTag(BindingTags.dataBinding, this), with BindingTags imported from app.lib.databinding.library, and then calling invalidateAll(). The other binding classes do the same, but their BindingTags imports come from several different packages: app.util, library.res, common.binding, binding.library and others. I can't assume those classes all agree on one key value. Anything that reads the binding back from a root view has to use the same key, so the app's own resource id R.id.dataBinding is the natural single source.

The fix is to import com.syrivan.smarthome.R instead of BindingTags and pass R.id.dataBinding. Every binding class that still uses BindingTags needs the same edit, and a few also have their DataBindingComponent import switched to android.databinding. I still need to check that R.id.dataBinding is actually declared as an id resource. A test should inflate a binding and confirm that getTag(R.id.dataBinding) on its root returns that binding.